The previous-videos presenter refers to RxJava through unclear one-letter names: the field type `m` and the `.b(...)` call on the video-list stream. It should use RxJava's real `Subscription` type and `subscribe` method, so the code reads clearly and builds against the library.

Right now `PreVideoActivityPresenter` imports `rx.m`, keeps its `subscribe` field as `m`, and in `loadData` calls `.b(...)` with an `NBSubscriber<Result<List<PreviousListVideo>>>`. It does this on whatever `model.getVideoList(startDay, PAGE_SIZE)` returns. The model is being moved to `rx.Observable`, with `map`, `subscribeOn` and `observeOn`, so `.b` will no longer resolve there. The presenter has to follow: import `rx.Subscription`, type the field with it, and call `subscribe`. The behaviour stays the same. The same subscriber is attached, and the result is kept in the same field.

I keep the change to naming only. The subscriber body and `liveSubscription` stay as they are. I should check that wherever this field is unsubscribed, it calls the standard `unsubscribe` and not an unclear short name. It is also worth confirming that `NBSubscriber` itself extends `rx.Subscriber`. A compile is the main test. A light test could also check that `loadData` still sets `subscribe` and that its error path still runs.